When a finished download belongs to a cache file other than the one currently active, the service is supposed to pass it to the updater so that file records it as downloaded and can start autoplay if requested. Today that hand-off is skipped whenever the download broadcast carries no source URI, so the download is never recorded and playback never starts. Such downloads should be forwarded whenever a file name and target path are present. While there, the service's redundant null checks, which only add noise, should be cleaned up.

In `FileDownloaderReceiver`, when a download finishes for a cache file that is not active (`!isFileActive`), the code reads `toPath` and builds an `AudioCacheUpdater` intent with the `SET_DOWNLOADED` action. That happens only if `fileName`, `fromUri` and `toPath` are all non-null and non-empty. The updater intent copies every extra from the downloader broadcast, including AUTOPLAY and AUTOPLAY_INTENT, and then sets AUDIO_CACHE_FILENAME, KEY (from `fromUri`) and PATH. So a broadcast with no source URI drops the whole hand-off: the other cache file is never updated and the updater's SAVED broadcast, which would start playback, never fires.

The fix is to require only `fileName` and `toPath`. Those two are what the updater needs to find the cache file and the saved file on disk. The source URI only fills the KEY extra. I am not inventing a fallback key here, because guessing one could record an entry under the wrong key. That means KEY can now arrive null or empty. I still need to check how `AudioCacheUpdater` handles that: it should skip or tolerate the key, not put a null into a map or fail.

The same block wraps `putExtras` in `if (intent != null)`. Inside `onReceive` the intent has already been used to read `toPath`, so that guard does nothing and I can drop it. The `putExtras(intent.getExtras())` call stays as it is, along with its comment about why all extras are copied.

The other edits are the same kind of cleanup. In `registerCache`, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null right before `if (cacheMaps == null) return;`, so that return can never run. In the method that registers the broadcast receivers, each receiver is checked for null right after `new`. I can call `registerReceiver` directly and reset `savingFileName` and `loadingFileName` without the guards. In the merge path of the loader receiver, `newCache != null` is tested twice in a row, so the inner test goes and its body moves up one level.

The last item needs more care. After `markNotFound`, the code removes `fileName` from `cacheMaps` only if `fileName` is non-null and has length greater than zero. Non-null is already certain, since `fileName.equals(currentFileName)` was just called on it. Non-empty is not certain from this code. Dropping that test means an empty name would lead to `cacheMaps.remove("")`. On a `ConcurrentHashMap` that is harmless unless an entry really is registered under the empty string. Earlier in the same path, `getCache(fileName)` has already run with whatever name arrived. I keep the `cacheMaps != null` check, because `cacheMaps` is static and created lazily.

For tests, the one behavior change is what matters. If a downloader SUCCESS broadcast for an inactive cache file has a file name and TO_PATH but no source URI, the updater should be started with SET_DOWNLOADED, the right AUDIO_CACHE_FILENAME and PATH, and the AUTOPLAY extras copied over. If the file name or the path is missing or empty, the updater should still not be started. A second test should check that `registerCache` with a null `cacheMaps` creates the map and stores the entry. A third should check that each receiver is registered exactly once, even when the registration method runs again.